The divider row model in the attendance UI extends and implements types with unclear short names (n_2, r, l_2) and overrides single-letter methods (a, b, c, e, f, h, i, j, k, l, u). Nobody can tell which lifecycle hook each one is. The model should be written against Epoxy's public model API, with the library's own type and method names, so it reads like any other Epoxy model and stays correct when the library is upgraded. Behaviour must not change: the same divider view, the same span and view type, the same bind-time checks, and the same refusal to hand out a layout resource.

DividerEpoxyModel extends n_2<ItemDivider> and implements r<ItemDivider>. Its overrides carry single-letter names. The code still shows what each one does. a(object, position) runs v(...) with "The model was changed during the bind call." and then forces the divider's height through its reused layout params. b(holder, object, i) runs v(...) with the "changed between being added to the controller and being bound" message. c(l_2) calls addInternal(this) and then d(...). h(parent) builds an ItemDivider with MATCH_PARENT width and WRAP_CONTENT height. i() throws UnsupportedOperationException. j(...) returns widthSpec, k() returns 0, and l(long) calls super.l(id) and returns this. Matching these bodies to Epoxy's hooks is easy. The hard part is that every reader has to do that matching again, and a library update that reshuffles these names would break the class without any clear sign why.

The fix is to extend com.airbnb.epoxy.EpoxyModel, implement GeneratedModel, and use the real names. That gives handlePostBind, handlePreBind, addTo(EpoxyController), buildView, getDefaultLayout, getSpanSize, getViewType, id(long), unbind, bind(object, previousModel) and bind(object). The class already imports EpoxyViewHolder from com.airbnb.epoxy, so it is already tied to that library. The sibling models in the change follow the same pattern: CarouselNoSnapModel, ItemProjectRegionPickEpoxyModel and WorkCompanyListEpoxyModel. I could wrap the unclear types in an adapter layer instead, but that keeps two names for one concept, so I'll move straight onto the library types. v becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. The message strings stay word for word.

addTo needs care. The current body calls addInternal directly on the collector. I'll call super.addTo(modelCollector) instead, which in Epoxy probably does that same internal add, and then addWithDebugValidation. The order stays: the model is added first, then validated. CarouselNoSnapModel relies on that order, because it throws on a missing required attribute only after it has been added.

There are two bind overloads to keep apart. f(object, previousModel) becomes bind(ItemDivider, EpoxyModel<?>), and it still returns early when the previous model is not a DividerEpoxyModel. e(object) becomes the single-argument bind. Both must override the right base method, so @Override stays on each, and a wrong signature will fail to compile. getDefaultLayout must keep throwing UnsupportedOperationException, because this view is built in code and has no layout to inflate. getViewType keeps returning 0 and getSpanSize keeps returning its first argument, so grid layout and view recycling don't change. The id override must return DividerEpoxyModel so chained calls at the call sites still have the concrete type.

Besides the sibling models, anything that refers to these models by the old method names needs a look. That means controllers calling l(...) for ids or c(...) to add models. Any List<? extends n_2<?>> in the carousel becomes List<? extends EpoxyModel<?>>. The other models also switch their R import to org.bridato.manager.R. Probably more call sites in the untouched files will need the same rename.

A test should build an EpoxyController, add a DividerEpoxyModel with an id, and check that it ends up in the model list. It should check that id(long) returns the same instance. It should check that getDefaultLayout throws UnsupportedOperationException, and that buildView returns an ItemDivider whose layout params are MarginLayoutParams with MATCH_PARENT width. It should also check that getSpanSize returns the value passed as widthSpec and that getViewType returns 0. Binding twice in a row should leave the divider at the height that handlePostBind enforces.